The floating media button no longer builds. Its calls to the player and to the bitmap image composable use argument names that those composables do not declare. The media hub should compile again, with the floating button opening the player and showing the podcast artwork as before.

Right now `MediaFloatingButton` calls `PlayMedia` with `episode`, `eventPageName`, `configurationPodcasts` and `onDismiss`. The other call site, in the details composable, is being brought to `episodesList`/`playerMinimized` naming. So these named arguments probably don't resolve and compilation fails. In the same way, `PodcastFloatingButton` passes `imageDrawableBitmap` to `ImageBitmapComposable`, and that composable probably expects `bitmap`. Keeping the named style and renaming the arguments is the smallest fix. Switching to positional arguments would hide which value goes where, and renaming the declarations would break the callers that already follow them.

The behaviour should stay the same. "player" is still the finding method, the configured podcasts become the episode list, and minimizing still sets `isShowDialog` to false. A drawable that is not a `BitmapDrawable` still gives a null bitmap. One thing still needs a look: this file reads `mediaDrawable` from the view-model state, while the article view model now writes `podcastDrawable`. The main check is that the project compiles. After that, a quick UI check should confirm that the button opens the player and that dismissing the player closes the dialog.